When the key producer starts again, it should spray right away only the objects that changed since its last spray, not every live object of the type. The resource spec test's restart scenario must show a host change being stored and then picked up in that same run.

Today `getLatestVersionsByKey` reads every object of the type as of the given time. The key producer therefore re-sprays all live objects on a restart, whether they changed or not. I am changing it to read the latest versions and keep only those with `timestamp >= timestamp`. The bound is inclusive, so a change stamped exactly at the last spray still counts.

That breaks this test's restart step. It starts only `KeyProducerProgram` and the host program with no input. With nothing changed, the host would no longer be sprayed and its events would never appear. So the second runner has to make a change. It starts `HostStoreConfigProgram` for `HostSystem` ahead of the producer, so the change is stored before the spray. It also sets `REJECT_IF_MANAGER_NOT_FOUND` to false, probably because no manager is stored in this scenario. It feeds the host-change input with its timestamp set to `Clock.instance().getCurrentTimeMillis()`. Because of the 1100 ms sleep, that stamp lands after the last spray. The test should check that the changed host's events are produced in that same run.